The test methods in IndividualTest carry a "p16" prefix (p16Names, p16MissingParts, p16OrderAndEquality) that is unclear and adds nothing. The names should just say what each test checks, so the suite reads cleanly in reports and in the editor.

IndividualTest has three JUnit tests: one checks full and inverted name formatting with abbreviation, one checks that an Individual built from all nulls yields empty strings, and one checks sorting and equality. Each method name starts with "p16", a prefix whose meaning is unclear and which only clutters test output. I am dropping the prefix and lowercasing the first letter of what follows, so the tests become names, missingParts and orderAndEquality. I prefer that to renaming them more elaborately or adding display-name annotations, since the remainder of each name already describes the test well.

The test bodies and assertions stay exactly as they are, so nothing new needs pinning down. The rename only affects the method identifiers. Other test classes probably use the same prefix and should get the same cleanup. I should also search for anything that selects tests by the old names, such as build filters or run configurations, so none of them silently stops matching.